The loop bounds that step through candidate offsets in the entity slide mixin repeat the raw tolerance 1.0e-5 as a magic number, and the comment repeats it too. Give that floating-point slack a single named meaning so the loops and comment stay consistent and the tolerance is easy to adjust.

Two loops in EntitySlideMixin add the same 1.0e-5 slack to MAX_OFFSET. The step-up search runs `up` from 0.0625 in steps of 0.0625, and the escalation search runs `f` from 0.125 in steps of 0.125. The slack is there so accumulated floating-point error does not drop the last step. The comment says 32 heights up to 2.0, and the slack is what keeps the final one. With the literal written twice and the comment quoting it, the three can drift apart. Adding the slack in the loop condition still looks like the right approach, since counting with an integer would mean rewriting both loops for a purely cosmetic gain.

I plan to use a class-level EPS constant, declared or confirmed near MAX_OFFSET, with the value 1.0e-5 so behaviour stays the same. I'll point the comment at EPS as well. A test should check that the step-up loop still tries its final candidate at MAX_OFFSET and the escalation loop still reaches its largest offset. A related edit turns LeawindCompat's bare `pitchLoop == 2` into a named constant the same way.